The dashboard's "Top N Packages in system" panels are still built on an older, package-only table model that duplicates what the shared metric table model now does. The dashboard should use the common table model so all metric tables share one implementation. Each panel must still list the top packages ranked by the chosen metric, with the same title and column colouring.

Today, for each DashboardRecord, DashboardContentsPane creates a PackageResultsPanel and builds a TopPackagesTableModel from the record's shown metrics, order metric and shown count. It then fills the model by calling load on systemRecord.allPackages().elements(), sets the "Top N Packages" title and adds the panel to topPackagesPanel. Table code is being pulled into com.dalmevel.jhawk.table, and ThresholdCellRenderer now reads colours from MetricConfiguration and implements MetricColumnRenderer, so the separate package model is redundant. I'll switch to MethodTableModel, which takes the same three constructor arguments, and fill it through addNodes with the same enumeration. I'm not writing a new package-specific model because that would just bring the duplication back.

The name MethodTableModel is unclear for package rows. I still need to check that it accepts ParserPackageRecordInterface nodes and looks up metric values for them the same way the old model did. Two edge cases need checking: a shown count larger than the number of packages, and ties on the order metric. The TopMethodsTableModel import is still in place, so that panel probably needs the same look. A test should confirm that the right N packages appear in the right order and that the title text stays the same.